The leaderboard invite screen still relies on the old round-scoring classes. It walks the score records through raw casts to record lists and tournament iterators, and it reads the hole range's fields directly. Those types are being retired in favour of the newer round service and model packages. The screen has to keep working against the new API. The holes-played count must come out exactly as before: a hole counts once if any player has strokes on it, over the range from start up to but not including end. Leaving the screen should still return the user to the main activity.

Right now, when a round is active, the invite screen takes a CurrentRoundService from the round manager and reads getHoleRange().start and .end directly. It re-fetches the range on every pass of the outer loop. For each hole it gets scores.getRecords(), casts the result to RecordList, takes its iterator and casts that to TournamentIterator. It then wraps each HoleRecord in a new HoleScore to read the strokes. That is a lot of casting and throwaway objects for a simple question: did anyone score on this hole? It also ties the screen to the round, course and collections packages, which are going away.

The round manager now hands back a RoundService, so I read the HoleRange once into a local and use getStartIndex() and getEndIndex(). For the inner check I go through getRoundContainer().getPlayers() and ask each PlayerCursor for getStrokes(hole). This removes the casts and the per-hole HoleScore allocations. I keep the loop shape and the early break on the first player with strokes, so each hole is counted at most once. I considered keeping an iterator-based loop over players, but a for-each over the container's player collection is simpler. I don't need the iterator for anything else, so the java.util.Iterator import goes.

A few edge cases need to hold. The end bound stays exclusive, because the loop condition is still hole < end index. A round with no players, or with nobody who has strokes yet, gives zero. I should still check that getStrokes on the cursor returns 0 rather than throwing for a hole the player hasn't reached. Other changes come along with this. FeelingListener moves from actions to listeners. The shell's openActivity call becomes makeIntentFor(MainActivity.class).start() in the departure path guarded by isLaunchingSettings and isOpeningHelpPage. That rename probably needs checking at other call sites too.

A test should fix the counting rule. Two players who both scored holes 0 to 2 should give 3, as the existing comment says. One player scoring a hole that the other skips should still count that hole once. A hole at the end index should not be counted.